Several members used by this holder class still have single-letter or otherwise meaningless names. Examples are the entry points `a_4`, `g` and `o`, the fields `b`, `c`, `d` and `e` on `AnimationRestartState`, the `c` writer on `RequestOptionsWriter`, and the handler field `b` on `RouteTransferPreparer`. Reading the cast call path, the channel message path, the animation restart logic or the route transfer hand-off means guessing what each one is. These members should carry descriptive names that say what they do or hold. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Right now `MultiHolder` implements several interfaces whose methods have opaque names. `a_4` takes a `CastSession` and starts a cast call, returning a `PendingResult`. `g` sends a namespace and request options through `CastService.transact(13, ...)` after writing the options with `RequestOptionsWriter.c`. `o` builds a `DispatchRunnable` and posts it on `RouteTransferPreparer.b`. `restartAnimation` reads `AnimationRestartState.b`, `c`, `d` and `e`, and even its comment has to talk about "b is -1 or c is below zero", which tells a reader nothing. The cause is plain naming debt, so the fix is renaming, not new logic.

I am renaming the interface methods themselves, not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for one thing, and the `override` sites would still say `a_4`. The new names are `startCall`, `execute` and `attachCompleter`. I picked them from what each body does. The `PendingCall` doc already says it "runs one cast call on its target", so `startCall` fits. The `AnimationRestartState` fields get names from their roles: `b` becomes `repeatLimit` with its default of -1 kept, `c` becomes `restartCount`, `d` becomes `runningFlags` and `e` becomes `animator`. The restart comment gets rewritten in those terms. The condition stays exactly as it is: the limit equals -1 or the count is below zero. I must not "fix" it while renaming.

Because these are overrides, each interface has to change in the same pass. That covers `PendingCall`, and probably the remote-call, future-resolver and completer interfaces as well. Every other implementer also needs renaming, such as `CastSessionRequest.a_4`, which becomes `startCall`. I still need to look for implementers and callers in other files, including Java callers of `RequestOptionsWriter` and `RouteTransferPreparer`. The class comment on `AnimationRestartState` still describes the fields by their old letters, so it needs a look as well.

The tests should only be updated to the new names, with their assertions left alone. The status codes from `startCall` must stay 17, 0 and 8. `execute` must still record "13:urn:x-cast:app:1" and then "13:urn:x-cast:app:0". It must still fail the earlier source with 2477 and keep the second source pending. `restartAnimation` must leave the animator stopped while its flag is true, start it once the flag is false, and end with `restartCount` at 2. `attachCompleter` must still return true and complete only after the main looper idles. Matching results confirm the rename changed no behaviour.